SecondActivityPostTask still uses names that point to the wrong screen. Its constructor parameter and the locals in its default branch are named mainActivityLoadTask and mainActivity, even though they hold a SecondActivityLoadTask and a SecondActivity. The executor is named newSingleThreadExecutor after the factory call that creates it. Anyone reading the post-consent ad flow could think it runs against the main activity. I want the names to say what the values are, with the behaviour left exactly as it is.

Today the constructor takes a SecondActivityLoadTask under the name mainActivityLoadTask and stores it in loader. In the default branch, the code sets rightImage to GONE and turns on AdFlags.adsEnabled. It then creates a single-thread executor, submits a mode-0 SecondActivityLoadTask to it, and shuts that executor down. After that it creates several AdFlowStarter instances and an AppPreferenceHolder, and finally shuts down the loader's own executor. All of that is correct. The only problem is naming. "mainActivity" probably comes from code shared with the main screen. SecondActivityLoadTask is getting the same renames to activity, so I want this class to match.

The plan is to rename mechanically. The constructor parameter and the default-branch locals become loadTask, activity and executor. Everything else stays the same: the order of statements, the mode values 2, 1, 4 and 5 passed to AdFlowStarter, and the two shutdown calls. The ordering comments stay, because the flag still has to be set before any ad flow starts, and the consent executor is still shut down last. I also considered dropping the locals and reading this.loader.activity directly, as the earlier case does. I decided against it because the locals make the default branch easier to follow, so I only rename them.

There are two risks. A local called loadTask or activity must not shadow anything in a way that changes which value is used. The default branch is the last one in the switch block, so no other case sees its locals, and the field is always reached through this.loader, so this should be fine. The other risk is a stale reference if a rename is missed, and the compiler will catch that. There is no behaviour for a test to pin down beyond what existing tests cover. At most, a check could confirm that modes 0 and 1 still toggle rightImage and that the default branch still sets adsEnabled.